The scanner's barcode results arrive as an opaque `y3.a_2` type whose text is read through a method named `a()`. Callers cannot tell what they are handling. Barcode results should use a readable type with a clearly named text accessor, so the scan pipeline is easier to follow and maintain.

Right now `TextRecognizer.onScanResults` takes a `List<a_2>` and pulls each code's text with `it.a()`. It drops nulls, dedupes into a set, and hands the first value to `resultHolder.setCode`. `FormatRequest` also wraps the ZXing decode text in `a_2`, and its callback is typed on it. The name gives no hint of meaning, and the dependency on `y3` ties the detector code to an unclear external class. I'll add a small `detector.Barcode` with a nullable `rawValue`, keeping the nullability so `mapNotNull` still filters empty results the same way.

`FormatRequest` needs its callback signature and its construction switched to `Barcode`. Any other callers or lambdas typed on `a_2` probably need the same update, and I'll check whether anything else still imports `y3.a_2`. The behavior should not change. A test should pin that a decoded text becomes `rawValue` and that a null `rawValue` is skipped. It should also cover that a failed decode still calls back with an empty list, so `finishIfDone()` still runs.